In WebBrowser, magic numbers make the code harder to read than it should be. The API-level check in open() compares against a bare 19, and the transparent background is set with a literal 0. Both should say what they mean, and behaviour must stay exactly the same.

In open(), the WebBrowser turns on setLoadWithOverviewMode and setUseWideViewPort only when Build.VERSION.SDK_INT >= 19. Later, when m_webViewInfo.transparent is set, it calls m_view.setBackgroundColor(0). Both values are correct, but a reader has to know that 19 is KitKat and that a color int of 0 is fully transparent ARGB. I plan to use Build.VERSION_CODES.KITKAT and Color.TRANSPARENT. These are compile-time constants with the same values, so the comparison stays >= and the color passed is still 0. That means no device sees a change in behaviour. The only extra piece needed is an import of android.graphics.Color.

I considered adding local constants in the class, but the framework names already document themselves and are what Android developers expect to see. No new test is really needed. At most, a check could confirm that a transparent WebView still gets a zero background color and that the overview and wide viewport settings still apply on API 19 and above.